The list views in the app talk to themselves through Handler messages identified by bare integers: 1009, 1010, 1011, 1012, 1014, 11015, and in one view 10017. Every view repeats the same literals, and the comments refer to them by number too, so nobody can tell what "1014" means without reading processMessage. It is also easy to mistype one, and 11015 already looks like a slip next to the other codes. These message codes should have readable shared names that every list view uses. The comments should refer to those names, and behaviour must stay exactly the same.

Right now ZtDataListView drives its whole load cycle with raw message ids. The fetch callback sends 1010 before the first page's rows when pageno is 0. It sends one 1009 per parsed NewPush, then 1011 once all are sent. It sends 1012 on a parse exception, on an empty page 0, or on a non-404 error, and 1014 when the error text contains the 404 marker. processMessage then branches on those same numbers, plus 11015 for load-more. VideoDataListView, ImageListView and ZwListView carry the same literals with the same meanings, and ZwListView also uses 10017 before it adds rows.

The problem is not a bug in behaviour. The numbers are a protocol spread across several classes with nothing tying sender to receiver. The comments spell out "1011, 1012 or 1014" to explain when startRefresh resets, which shows the numbers on their own say nothing. A typo in any one place would silently fall through every branch of processMessage.

I'll put named int constants in one shared place, a Command class in the util package. Each view then imports it and uses RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, LOAD_NEXT_PAGE and START_TO_ADD_ITEM in place of the literals. I could instead declare private static finals in each view or in BaseView. But the views share one vocabulary, and something outside the list view probably posts the load-more message, likely the adapter or the list's scroll handling. That code needs the same constant, so one standalone holder fits best. The LOAD_ALL_SUCESS spelling is awkward, but I'll keep the name consistent everywhere rather than have two spellings.

The key constraint is that each constant must keep its current value exactly: 1009, 1010, 1011, 1012, 1014, 11015 and 10017. Something that isn't one of these views may still send the raw number, and BaseView.processMessage runs first via super and may react to some codes. So values must not shift, and I must not "fix" 11015 to 1015. I also need to find whoever sends the load-more message, probably the adapter. It should use Command.LOAD_NEXT_PAGE, though a stray literal would keep working as long as the value is unchanged. The constants must also not collide with any codes BaseView already handles; that still needs a look.

In this file the comments about startRefresh, the 404 path, the per-item message and the pagecount walk-through get reworded to the new names. Their meaning stays the same: with pagecount 3, successive load-next messages fetch index_1.json to index_3.json, and the following one sets load over. Every other file that uses these literals needs the same treatment, including the parts of VideoDataListView's and ZwListView's processMessage further down. So does any other class that hasn't been checked yet. A search for the bare numbers should come up empty in message contexts afterwards.

A test should pin the constant values to the old integers, so a later edit cannot quietly renumber them. It should also check that processMessage reacts the same way. RELOAD_LIST should add the bundled item. CLEAR_ALL should clean the adapter. LOAD_OVER should clear startRefresh and hide loadLayout. LOAD_FAIL should also show "没有数据。". LOAD_ALL_SUCESS should set load over. LOAD_NEXT_PAGE should do nothing while inFetch is true, and otherwise either advance pageno or stop at pagecount.